When the price history popup is opened again quickly, before an earlier load finishes, rows from the older request can land in the newest popup. That mixes histories for different items. Each load's results should only ever appear in the popup they were requested for.

Each call to show inflates a fresh PopupPriceHistoryBinding and assigns it to the binding property. The loading routine starts a coroutine in lifecycleScope and collects with collectLatest. The collector reads the property, so it always resolves to whatever binding is current when an emission arrives. If the popup is reopened while an older collector is still running, that collector's Success rows get added to the new popup's views. collectLatest only cancels work within one flow. It does not stop an earlier launched coroutine from writing into a later binding.

The narrowest fix is to capture the binding in a local val at the top of the loading function, before launching. Each collector then holds the views of the popup it was started for. calculatePosition keeps reading the property, because it should track the latest popup. I'll update the comment in show to state both behaviours. Cancelling the previous Job would be a bigger change. A test should open the popup twice with a slow first load and check that the second popup only gets its own rows.